The scorer booking list behaves badly once a filter leaves no results. Clearing the filter from the filter chip tacks the unfiltered results onto whatever is already shown instead of reloading the list. A first load that returns nothing shows a blank screen rather than the "no scorers" empty state. A filtered reload that returns nothing leaves the stale rows on screen. The action button on the empty view should simply clear the filter and reload. The scorer count label should reappear once there are results again. A null contact response should not crash the app.

Right now filterClicked resets scorerFilter on whichever host it finds, either BookingActivity or the parent BookingFragmentHome. It then calls fetchBookings(null, null, false, "-1"). With isRefresh false the response is treated as another page and appended, so clearing a filter stacks the full list under the filtered rows. The comment above it even describes this as appending. I'll pass true so it acts as a refresh, and fix the comment to match.

In the fetch callback, an empty page only schedules the load-more end through a Handler. It never touches existing rows, so a refresh that comes back empty leaves the previous data in the adapter. The empty-state check after that is `adapter != null && adapter.getData().size() == 0`. When the very first response has no rows the adapter is never created and the empty view stays hidden. I'll flip that to `adapter == null || size == 0`. In the empty-page branch, when isRefresh is set and the adapter exists, I'll clear adapter.getData(), notify, and also clear bookGrounds so the backing list doesn't resurrect old items on the next append. Clearing has to happen before the empty check, and it does, since the check runs after the branch. I'll keep the delayed load-more-end runnable as it is. I'm assuming it guards on a null adapter; I should confirm that when I edit it.

The empty view's btnAction currently opens AddScorerActivityKt, or toasts a login message when logged out. In the empty-state context that button should reset the filter, so contactUsClicked just delegates to filterClicked. An alternative would be a separate reset method, but filterClicked already handles both hosts and the isAdded guard, so reusing it avoids duplication. The cost is that the add-scorer entry point disappears from this button. If it's needed elsewhere, that needs a look in the layout.

The count label is set to GONE when totalCount is zero but never made VISIBLE again. After one empty result it stays hidden forever, so I'll set it VISIBLE in the positive branch. Separately, the servicesContactLog callback casts br.getData() without checking br. That path is reached when errorResponse is non-null and br is probably null, so it crashes. Guarding with a ternary keeps the logging and the mobile-number handling that follows.

Tests should cover four cases. First, clearing the filter replaces the list rather than extending it. Second, an empty first response shows the empty state with error_book_ground. Third, an empty refreshed response both clears rows and shows the empty state. Fourth, tvCount becomes visible again after a zero-count response is followed by a non-zero one. Tapping btnAction should trigger the same reset and refresh, and an error from the contact call with no body should not throw.